The shared path field in DataAll and the cleanup method that uses it have misleading names. The field is called "source" path, but it holds a temporary cache file created per session. The method named like a check for that file actually deletes it. Readers and editor activities calling it at teardown get the wrong idea. The names should say what they hold and do, with no change in behaviour.

Right now DataAll.sourcePath holds a path that the cache save task builds under the files directory with a "PEU_cache_temp_" prefix plus a timestamp. It is a temporary copy, not the user's source image. The bitmap loaders and the crop, bitmap and save tasks all read or copy from it, and saveBitmap writes to it. hasSourceFile() sounds like a boolean query, yet it calls FileUtils.deleteFile on that path and returns the delete result. Its own Javadoc has to warn "despite its name". The editor activities call it during teardown, where it is really cleanup. I'll rename the field to tempPath and the method to deleteTempFile. I'll also cut the Javadoc down to a plain statement of what it does.

This is a pure rename, so every use has to move with it. That covers CropProcessTask, BitmapTask, BitmapLoadRunnable, CacheSaveTask, SaveTask (including its comment), and the teardown in viewEditCrop, viewEditDistort and viewEditDistortPartly. The tests that set the path directly (EffectsTest, CombineTest, ResizeCropTest) need the same update. I'm leaving the `!= ""` reference comparisons alone, since their behaviour is unchanged and the existing comment already calls them out. The existing tests should keep passing as they are. ResizeCropTest in particular checks that the temp file no longer exists after crop finishes, which pins down the deletion behaviour under the new name. It's still worth searching the project for any leftover sourcePath or hasSourceFile references.